The complaint-submission test for the add screen only checks the empty-content hint and a server-refused upload, using a single photo. The nine-photo cap on the picker is never exercised, and neither is removing a photo after opening it from the grid. A regression in either could ship unnoticed. The test should go past the limit, confirm that the user is told "最多只能选择9张图片" and that only nine photos are kept, then delete one from the gallery and confirm the selection and grid update before the refused-upload check runs.

Today the test seeds an album with one picture. It logs in and opens the complaint list and then the add screen. It saves with empty content, checks that the tip mentions the et_content hint, types "照片太大", picks photo 0, sets uploadRules maxBytes to 10, saves again and expects "文件大小超出限制". So the photo path only ever sees one image. The limit logic and the delete-from-preview flow in the add screen have no coverage. I fold them into this test and rename it so the name says what it checks: content, photo limit and refused upload.

I seed ten pictures and tick all ten through pickPhotos. The tenth must be refused, so I read ShadowToast's latest toast and expect the exact limit message. I then assert that Bimp.tempSelectBitmap holds 9. The gv_imgs adapter should also report 9, which I take to mean nine thumbnails and no add tile once the cap is reached. Next I click grid item 0, take the next activity (probably ImagePagerActivity), find the "删除" text and click it. Bimp is static shared state, so the add screen probably refreshes its adapter in onResume, and I drive pause().resume() on the controller to trigger that. After the delete the selection should be 8 and the grid count 9 again, which I read as the add tile coming back. I should confirm the adapter really works that way.

Keeping the refused-upload step last means it now runs with eight photos. The error message should not depend on how many photos are attached. Bimp leaking state between tests is worth a look, but the base class probably clears it.